AuthorInfoFragment, the panel that shows a poem's author, calls its framework and image-loading methods through one-letter names such as g, b, n, r, q, d and j. It is unclear which Fragment lifecycle and accessor methods these stand for, or which Glide request options they set. That makes the fragment hard to read and maintain, and it probably will not build cleanly against the public support-library and Glide APIs. Make the fragment use the standard, readable method names. It should behave exactly as it does now, in line with the same cleanup in the other poetry fragments.

Right now the fragment is written against short names. newInstance puts the poetry into a Bundle and passes it with f.g(bundle). The creation hook is an override named b that calls super.b and reads the poetry with n().getParcelable("poetry"). The author image request chains g(), d(default_user_icon) and j(default_user_icon) before diskCacheStrategy(DiskCacheStrategy.SOURCE). The click listener builds intents with r() and calls r().startActivity. The chat branch passes q() to LoginUtils.startLoginIfNeeded.

From how they are used, these names line up with the standard calls. g on a fresh fragment with a bundle is setArguments. b(savedInstanceState) is onCreate and n() is getArguments. r() is the hosting activity. q() is the context, which is why only the login check uses it. In the Glide chain, the two icon calls are placeholder and error, and the bare g() is dontAnimate. I want each call mapped one-for-one to its named form, with nothing else touched: the "poetry" key, the "user", "session", "type", "from" and "to" extras, DiskCacheStrategy.SOURCE, and the early return when a login screen is started. I keep getContext for the login check rather than folding it into getActivity, so the mapping stays exact. I could add a helper that wraps getActivity().startActivity, but that would be more than a rename, so I leave the call sites as they are.

A few edge cases carry over unchanged. getArguments() in onCreate assumes the fragment was always created through newInstance. getActivity() can return null after the fragment is detached. The chat block still catches and ignores every exception, including a failed cast of ParseUser.getCurrentUser() to MyUser. The rename does not change any of this, and I do not want to widen the change to handle it. PoetryFragment, PoetryDetailFragment and PoetryListFragment need the same treatment: onDestroy, getString, addOnOffsetChangedListener, isAdded, show with getChildFragmentManager, and getResources. The remaining files probably need it too, and I still need to look through the project for any leftover short calls.

A test should check three things. A fragment built by newInstance still returns the same poetry from its arguments after onCreate runs. With the names corrected, onCreate is probably invoked by the framework itself, not just by a call named b. Each button starts the expected activity with the author under "user", and chat does not start ChatActivity when a login is required. It is also worth checking that the author image still shows default_user_icon both while loading and when loading fails.